The "最小管径推荐" hint on the pipe-sizing screens always ends in "mm". This stays true even after the user picks another diameter unit such as cm, and the number itself is already converted to that unit. The label should show the unit actually selected, so the value reads correctly.

In this fragment the recommended minimum diameter zxgjtj is computed in mm. It is then converted with um.ConvertData_Long into Res_Unit_ZXGJ, the unit chosen for the diameter result. The label still appends a hard-coded " mm", so with cm selected a 159.6 mm pipe reads as "15.96 mm". The simplest fix is to append Res_Unit_ZXGJ itself. That keeps the suffix tied to the same variable that drove the conversion, so the two cannot drift apart. I don't want to convert back to mm, because the rest of the screen already follows the user's unit.

The same hard-coded suffix is in the sibling calculators calculate_xx_jyyj, calculate_xx_bbh_jyls and calculate_xx_bbh_jyyj, so they need the same one-line fix. I'm relying on Res_Unit_ZXGJ holding a display-ready string like "cm". The test should switch res_zxgjDown to "cm" and check that the zxgj_tj text ends with " cm".